The video control widget is being moved onto the VideoControl2 contract, but that contract does not fit how the widget and its callers really behave. The current section can legitimately be absent, the speed options list and the `w` argument of `showSectionList` can be null, and every listener has to implement callbacks it does not care about. The contract also cannot report an error-retry request, the end of a section, or a tap on the screen. The contract should allow these nulls, spare listeners the boilerplate, and carry the missing events, so the widget and its users compile and behave correctly.

Today `VideoControl2` declares `setCurrentSection`, `getCurrentSection`, `showSectionList` and `setSpeedOptions` with non-null types. Its nested `VideoControlListener` declares every callback abstract. The adapter class nested at the top only gives empty bodies for a few of them, such as `onNextClick`, `onPlayFinished` and `onLockChanged`. Once `VideoControl` implements `VideoControl2` instead of `IVideoControl`, the nulls the widget already works with no longer type-check. Callbacks like `onPlayStateChanged` and `onVisibilityChanged` also force empty overrides onto every listener.

I keep the two styles the code already uses rather than picking one. Optional callbacks get default bodies in the interface itself: `onPlayStateChanged`, `onVisibilityChanged`, `onNextClick`, and the new `onErrorRetry`, `onSectionEnd` and `onScreenClick`. That way existing listener implementations keep compiling when events are added. I also fill the adapter out with empty bodies for `onPrepared`, `onProgress`, `onBufferingChanged`, `onSeekChanged`, `onSectionChanged`, `onBackClick` and `onRetry`. This lets a subclass override only what it needs, and I leave a short note about why those overrides are there. Making the parameters nullable matches what callers really pass, instead of forcing them to invent placeholder values.

The risky part is `getCurrentSection()` now returning `Section?`. Every caller that used the result directly needs a look, and each needs a null check or an early return. `VideoControl`'s own implementations must accept null in `setSpeedOptions` and `showSectionList` without crashing. The widget also has to switch to the renamed gesture callbacks it now receives. Tests should pin down four things. Setting the current section to null reads back as null. A null speed list and a null `w` are accepted. A listener that implements only the remaining abstract callbacks compiles and receives events. The new callbacks reach a listener that overrides them.